Tapping the website's on-demand link in the app does not open the On Demand screen; it falls through to another destination. Full web links to the listen section's on-demand page, in any letter case and with or without a query string, should land on On Demand, because shared and marketing links should take people where they expect.

Today `isOnDemandPage` checks whether the whole link string starts with "/$onDemandFlag", ignoring case. A full web link begins with a scheme and host, so it can never start with that prefix. `getDeeplink` lets the first matching branch win, so the link skips the on-demand branch and lands somewhere else. The fix is to parse the link with `Uri.parse` and test only its path, `.orEmpty()` to guard a null path, for a "/listen/$onDemandFlag" prefix, still ignoring case. Because only the path is tested, a query string or fragment after the path does not get in the way.

I am leaving `isMusicPage` on the whole string for now. The doc comment on `getDeeplink` has to say that only the on-demand check looks at the path. One thing still needs a look: a bare relative "/on-demand" string no longer matches, so I should check whether any caller passes links in that form. The test should open `$SITE/on-demand` as a web link and assert that the current destination is `navigation_on_demand`. That probably relies on `SITE` already ending in the listen section.